Changing the profile avatar from the information screen is missing: the picked picture should be uploaded and saved as the user's avatar, with the cached user record kept in step and a clear failure reported when any step is refused.

Right now the repository checks the nickname and avatar update responses by calling httpResult.isSuccess() as a function. Only on success does it write to the local database, through userDao().updateNickname and userDao().updateAvatarId. The new avatar flow in InformationViewModel reads isSuccess as a property on both the OSS name lookup and the result of notifyAvatarId. That probably means the result type now exposes isSuccess as a property, and the user DAO probably names its setters updateName and updateAvatar. If so, the repository has to follow both renames or it will not build. I am only adjusting these call sites and leaving the logic alone.

The success guard stays exactly where it is, so the cache is written only when the server accepts the change. The database work still runs on Dispatchers.IO. I should still check that updateName and updateAvatar target the same columns the old methods did. A test should confirm two things. A refused response leaves the DAO untouched. A successful response stores the given nickname and avatar id unchanged.